When the OData V4 runtime is deployed inside a servlet container, it cannot find the application's "edmx" folder and its service files. The lookup only searches the runtime library's own classpath, not the web application's. Services defined by the application's EDMX files should load there.

Today CDXRuntimeDelegate finds its resources through getClass().getClassLoader(). That happens in three places: when it resolves the "edmx" directory to a File, in getFilefromFileName, and when it opens "edmx/"+fileName as a stream. In a servlet container the runtime jar and the application's WEB-INF/classes are probably loaded by different loaders. In that case the delegate's own loader does not see the application's edmx resources, and the "edmx" URL comes back null. The edmx directory path then calls url.toURI() on a null URL. The new ODataServlet is meant to serve an application's edmx/<Service>_v4_default.xml files, so it depends on this lookup working.

I will switch all three lookups to Thread.currentThread().getContextClassLoader(). The container sets that loader to the web application's loader on request threads, and probably also during servlet init. A fallback to the class's own loader is worth considering for threads with no context loader, but I will keep this change simple and uniform. The null-URL case is still unguarded in the edmx directory path. A test should load a service from an edmx resource that only the context loader can see.